The 2x1 compare widget sometimes misbehaves during a refresh. When the two network requests (yesterday's data and the live weather) both finish at about the same time, the final handling can run twice. That gives duplicate toasts or a double redraw, and in auto mode the walk to the next widget can be advanced twice. If reading or parsing a response body fails, the callback can stop before marking the request finished, which probably leaves the progress spinner stuck. Showing the progress indicator also seems to wipe the rest of the widget's layout. Refreshes should finish exactly once and degrade gracefully.

Right now checkFinalResponseData checks isRequestYesterdayFinished and isRequestWeatherLiveFinished and then acts: it records the refresh time, moves the auto walk on, shows toasts through mHandler, and redraws. The two OkHttp callbacks run on worker threads, and each probably calls this method when it finishes. If both flags become true before either call reaches the check, both calls pass it and the final work runs twice. I'll make the method synchronized and add a private flag, mFinalResponseHandled. The flag is checked in the same condition and set before any work, so only the first caller that sees both requests done goes through. initRequestCheckValue resets it along with the other flags so each new refresh cycle starts clean. Synchronizing alone isn't enough: without the latch, the second caller still sees both flags true and repeats the work.

Second, in the yesterday callback, response.body().string() runs outside the try block. If the body is null or the read throws, the exception leaves onResponse before the code that marks the request finished, and the cycle never completes. Moving the read inside the existing try lets the current catch handle it. That catch probably leaves isRequestYesterdayOk false. The location callback has the same problem with the read and with LocationParser.parse. There I'll wrap both in a try, and on failure fall back to getGpsRegion() and return. That is the path the code already uses for a failed region lookup, so failure handling stays in one place. I still need to confirm that getGpsRegion itself always ends in a finished state.

Third, the progress update builds a RemoteViews that only sets the progress view to VISIBLE, then calls updateAppWidget. That replaces the widget's whole view hierarchy with this sparse one. partiallyUpdateAppWidget merges the change into what is already shown, which is what a spinner toggle needs.

Tests should cover several cases. Both callbacks completing at the same time must trigger the final handling once, with one toast and one auto-walk step. A new cycle after initRequestCheckValue must handle its result again. A null or unreadable body in either callback must still reach a finished state instead of hanging. Showing the progress indicator must leave the existing widget content in place.